The search and clear handlers in the train e-doc screen loop over the tab fragments as plain BaseFragment and cast each one to BaseTrainEdocFragment before passing it the search key. The list only ever holds those tab fragments, so the cast is noise and breaks quietly if that changes. The search and clear behaviour should stay exactly as it is now.

Today both the search action and the clear action walk `fragments` typed as BaseFragment. Each one skips null entries, casts the entry to BaseTrainEdocFragment and calls `setKeyy`: the search key on search, an empty string on clear. A comment in the search loop says the cast cannot fail because the list holds only BaseTrainEdocFragment. That guarantee lives in a comment, not in the type. If I type the loop variable as BaseTrainEdocFragment and call `setKeyy` on it directly, the compiler checks it and the temporary `fragment1` goes away.

For that to compile, the declaration of `fragments` and the code that fills it probably need to use BaseTrainEdocFragment as the element type, so I still need to look at those. The null checks stay because entries can be null. After both loops, the handlers go on to read `mViewPager.getCurrentItem()` as before. In a similar spirit, DiscussAdapter already keeps a local `activity`, so it should call `startProgressDialog` on that instead of casting `context` a second time. A test should confirm that every non-null tab receives the search key, and that clearing sets each one to the empty string.